On the account screen, an error from a failed request stays on screen after you move on. For example, if you try to set a password that is too short, see "at least 8 characters", then cancel and open another dialog such as Delete account, the old error still shows, both in the new dialog and on the screen under it. This is confusing, because it looks as if the new action already failed. Opening any account dialog afresh should start clean, with no error left over from an earlier request.

Each account dialog (photo, password, unlink, sign out, delete) opens through the static helper open in AccountScreen. It returns a Runnable that resets the dialog's submitted flag and the two text fields, then shows the dialog. The error text, however, lives in the view model's AccountState, and nothing clears it there. So after a request fails, errorText keeps showing its message until some later request runs. The private run in AccountViewModel resets the error to null only when a new request starts.

I want a small public clearError on AccountViewModel that rebuilds the state with the current loading and deleted values and a null error. I would rather not call run or build a new AccountState from the screen, because that would also change loading and deleted. I'll pass viewModel into open, which means updating every caller: the photo click, password, unlink, sign out and delete buttons. clearError runs first in the Runnable, before the local fields are reset, so the dialog never shows the stale text. The Google link button calls GoogleSignIn directly and does not go through open. That is probably fine, since it opens no dialog of ours, but it's worth a look. An edge case is opening a dialog while a request is still loading. clearError keeps loading as it is, so the progress state is not lost.

The test should follow the failure path in setPassword. After the "at least 8 characters" error, it cancels, opens Delete account, and asserts the message is gone. Then it cancels again, reopens Set password, and checks that saving a long enough password still works. That way the reopened dialog also starts clean.